Several fields on the home screen have names that contradict what they hold. One called a network failure count actually carries the ad layout type, and a "fetching" flag actually records that a banner ad has loaded. Readers misread the ad flow, so these fields need names that say what they mean.

In ActivityTask, when the list is built, the adapter's layoutMode is copied from home.networkFailCount. The only code I can find that sets this flag is FontCallback.onBannerAdLoaded, so the adapter's adView is taken from adManager when home.isFetching is true, and also earlier whenever adManager.getView() is not null. Neither name fits. The int is an ad type, with a default of 2 in Home, and the boolean means a banner has loaded. The cause is naming, not logic. I'll rename the fields to adType and bannerLoaded in Home, FontCallback and here, and keep every read and write in the same place. That way the behaviour doesn't change, and I avoid adding a separate field that would let the old name and the new one drift apart.

The same cleanup touches QuotesPage, the status saver activity, TaskRunner, DispatchWrapper and StatusSaverTest, which all get the shared adType and adManager names. Any remaining references to the old names still need a search so nothing stops compiling. A test should pin two things. First, the adapter's layoutMode equals Home's adType after the list is built. Second, adView is handed over from adManager after onBannerAdLoaded has run.